On the celebrity details screen the view binding names its views by role rather than by what they are. The favourite star is reachable only as imgBack and ivFavourite, the back arrow as mainLayout, and the root a second time as rootLayout. Anyone reading the activity sees the wrong view being wired. Each binding field should name the view it actually holds, and click behaviour must stay exactly as it is.

Today CelebrityDetailsBinding takes imgBackArrow and imgProgress in its constructor. It stores the star (R.id.img_progress) in both imgBack and ivFavourite, stores the back arrow in mainLayout, and aliases root as rootLayout. The activity's setupViews attaches ClickHandler to imgBack, which is really the star, and ActionClickListener to mainLayout, which is really the back arrow. The behaviour works, but the names say the opposite of what happens, and the class comment exists only to explain the mismatch. Keeping the aliases and writing more comments would leave that trap in place. So I drop rootLayout and mainLayout, let imgBack hold the back arrow and ivFavourite the star, rename the constructor parameters to match, and shorten the comment.

The argument order stays the same: root, then back arrow, then star, then profile. So the inflate code that passes the img_back view before the img_progress view keeps working; I only rename its locals there. In setupViews the listeners move to ivFavourite (ClickHandler) and imgBack (ActionClickListener), so each view keeps its current handler. Any other reader of rootLayout or mainLayout still needs a look, probably switching to root. A test should check that imgBack is the R.id.img_back view, ivFavourite is the R.id.img_progress view, and that each still fires its same handler.